CalendarUtil carries single-letter aliases for its date helpers: c and d for the day stamp, a d that parses text, b for millis, i for the time text and e for topic time. Call sites read as CalendarUtil.c(...) or CalendarUtil.i(CalendarUtil.d(...)), which says nothing about what they do. Callers should use the descriptive names, and the aliases should go so the class has one clear name per operation.

Right now each short alias only forwards to its descriptive sibling. c(Calendar) and d(Calendar) both return formatDay, which is "yyyyMMdd". d(String) returns parseCalendar, b returns parseTimeMillis, i returns formatTimeText, and e returns getDisplayTime, the same as formatTopicTime. The class comment even says several members keep short names for their callers. Since the aliases add no behaviour, I can delete them and point every caller at the real method. I don't want new wrappers or deprecation shims, because the goal is one name per operation, and a deprecated alias would keep the confusing call sites alive.

The callers have to change in the same step or the build breaks. DynamicFollowAdapter becomes formatTimeText(parseCalendar(...)). The daily keys in EcoFeedsVideoPlayFragment, NotificationUtils and the TodaySaleController caches become formatDay. Those keys are persisted in preferences and cache files, so they must stay byte-identical. They will, because c and d already returned formatDay, so today's stored flags and cache files are still found. A comment in TodaySaleController that mentions the CalendarUtil.c value probably needs rewording. Other callers of b and e still need a search. A test should check that formatDay gives "yyyyMMdd" for a fixed date, so the persisted key format stays pinned after the aliases are gone.